The adapter for the tutoring question list is named with a typo, "Quetion" instead of "Question". The misspelling shows up in its class name, its view holder, and everywhere the list screen uses it. That makes the code harder to search and read. The spelling should be corrected throughout, with no change in behaviour.

In TeachingForHelpFragment the response handler builds a new adapter every time, then binds it to teachingDragListView, restores the selection, calls setList with questionlist and notifies. The adapter class is spelled QuetionListAdapter, and so is the local variable quetionListAdapter. The adapter's own file also has QuetionListAdapterViewHolder. Nothing is broken at runtime. The name is simply wrong, and anyone grepping for "Question" misses it. I am correcting the spelling everywhere rather than adding an alias or a subclass under the right name, because an alias would leave two names for the same thing. The class is renamed and its file moves with it. The constructor and the view holder get the correct spelling too. In this fragment only the import, the type and the local variable change. The adapter is still recreated on each response, and selection handling is untouched.

Any other class that imports or instantiates the old name probably needs the same update. I still need to check for that across the project, including any layout or config that refers to the class by string. No new test is needed. A compile of the whole project is the real check, and the list should render and page exactly as before.